The analytics helper methods in StatsReporter are hard to read and maintain because their parameters and locals have meaningless names such as s, s1–s4, hashMap, hashMap1 and t1–t4. This makes it unclear which string is the event name, which map holds the parameters, and which strings are parameter keys. Anyone reviewing or extending the tracking code has to trace every variable by hand. Please make the names describe their roles, so the three tracking methods read clearly, with no change at all to what gets tracked or to how errors are handled.

StatsReporter has three static tracking methods. trackEvent forwards an event string and a HashMap of string parameters to AnalyticsManager. trackEventWithDeviceInfo compares the event string against a decoded value. If it does not match, it sends the bare event and returns. If it does match, it builds a map with four entries, each keyed by a decoded string and valued from ConfigManager.getValue, and then sends the event with that map. trackEventWithMap turns a Map<String,Object> into a HashMap<String,String> by string-concatenating each value, then sends it. Every call except the four key-decoding calls in trackEventWithDeviceInfo sits inside a try that catches Throwable and prints the stack trace.

The trouble is naming only. The event is called s, the incoming map hashMap, the four keys s1 to s4, the converted map hashMap1, the loop key s2, and the caught throwables t1 to t4. In trackEventWithMap the name hashMap is used for a parameter declared as Map<String,Object>, and s2 there is unrelated to s2 in the method above. That misleads readers. The fix is to rename by role: event for the event name, params for the parameter map, key1 to key4 for the four keys, values for the converted string map, key for the loop variable, and a single t for every caught Throwable, since each catch block has its own scope.

I am choosing a pure rename over anything more structural. The code invites folding the four near-identical put blocks into a loop, or replacing the explicit iterator with a for-each. I am not doing either. Each put currently has its own try, and a failure in any one of them prints the trace and returns before the event is sent. A loop would need to keep that early-return behaviour exactly, and collapsing the blocks risks changing it. The decoder calls also differ per key: some use StringDecoder.decryptString and some use XorStringDecoder.decode, with different numeric arguments. I leave those calls and their arguments exactly as they are and do not try to interpret them. The comment about four extra values looked up from config stays as well.

Shadowing needs checking. Reusing t in each catch is legal because catch parameters are scoped to their block and no enclosing variable is named t. In trackEventWithDeviceInfo the local params is declared before the first try and assigned inside it. That ordering must stay, so the later blocks still see it as definitely assigned, since the catch path returns. Renaming the parameters of public static methods does not affect callers, because Java binds arguments by position. Callers elsewhere should still need no edits, though a quick search for reflective use would not hurt.

Nothing else in the class needs to change for this. The parts above line 25 are outside this work and I leave them alone. The signatures keep the same types, HashMap<String, String> for trackEvent and Map<String,Object> for trackEventWithMap, so overload resolution is unchanged.

A test should pin down behaviour that must survive the rename. trackEventWithMap should send a map whose keys match the input and whose values are "" concatenated with each object, with null values becoming the string "null". A null input map should send an empty map. trackEventWithDeviceInfo should send the bare event for a non-matching name. For the matching name it should send all four config-derived entries, and it should send nothing if any config lookup throws. If AnalyticsManager can be stubbed, these checks guard against an accidental mix-up of the renamed variables.